The water-quality list screen cannot tell its view model that no device position is known: it only reports a location when it actually has one. Helper code that works alongside the screen also cannot reach its branch code, the branch-code flag or its settings launcher. The screen should pass "no position" through, and expose that state, so nearby search and related flows still work.

Right now WaterQualityFragment keeps branchCode, hasBranchCode and activityResultLauncher private. updateLocation takes a non-null Location and forwards it to viewModel.updateLocation inside the view lifecycle scope. The view model is gaining updateLocation(Location?), which dispatches LoadWaterQualityNearby with a nullable position meaning "none known". A missing fix can still trigger a search that way, probably falling back to the branch or account. So the fragment's signature has to accept null too. Otherwise callers without a fix can't reach that path.

I plan to turn the three members into @JvmField fields rather than add getters. The code that reads them probably expects plain field access, possibly from Java, and I don't want accessor names that differ from the field names. hasBranchCode keeps its rule that an empty ARG_BRANCH_CODE counts as absent. The launcher stays registered at construction, as registerForActivityResult requires. I'll also import the stateFlow extension so the screen can read the view model's MutableStateFlow as a StateFlow. Other callers of updateLocation still compile, since widening a parameter to nullable breaks none of them. A test should check that updateLocation(null) reaches the view model and leads to a LoadWaterQualityNearby carrying null, not a crash or a dropped event.